The address-picking screen does not compile against the current RecyclerView and ConfirmDialog APIs. It attaches its scroll listener through a one-letter method `a`. It also calls dialog methods that ConfirmDialog probably no longer provides: positive/negative button getters and a plain `show(message, confirm, cancel)`. The permission and GPS/Wifi prompts should keep working: "去设置" opens settings and "取消" dismisses. Using the real RecyclerView method and the dialog methods the other screens now use gets the activity building again and keeps dialog handling consistent across the app.

Today this activity wires its RecyclerView with `recyclerView.a(new RecyclerView.OnScrollListener() {...})`. It is unclear what `a` refers to, and it is not the public RecyclerView API. The listener's intent is plain: it overrides `onScrolled`, so it has to be registered with `addOnScrollListener`. That is the only change to the scroll listener. The `onScrolled` body stays as it is.

The two dialog flows, `showPermissionDialog` and `createGpsDialog`/`showGpsDialog`, rely on `getPositiveButton`, `getNegativeButton` and a three-argument `show`. The sibling screens point to where ConfirmDialog is going. GroupNameActivity already calls `showInfo` but moves from the positive/negative getters to `getConfirmButton`/`getCancelButton`. ForumMessageActivity drops `getOkButton`, and NearbyActivity drops `confirmButton`/`cancelButton`. So the dialog's accessors are `getConfirmButton`, `getCancelButton` and `showInfo`. I map positive to confirm and negative to cancel. That preserves the meaning: the confirm button dismisses and opens settings, and the cancel button only dismisses. The strings "去设置" and "取消" are passed in that order to `showInfo`. I assume its second argument labels the confirm button and its third the cancel button, like the old `show`. That still needs a quick check in ConfirmDialog. I won't add compatibility aliases to ConfirmDialog. The other callers are moving to one naming, and aliases would keep the old inconsistency alive.

The same renames apply beyond this file. NearbyActivity, ForumMessageActivity, GroupNameActivity and MyGroupActivity get the matching treatment, and other screens that still use the old names probably do too. Where a screen imports `com.squareup.okhttp.v` in its callbacks, that import also becomes `Request`.

The main check is compilation. Beyond that, a test should pin down a few behaviours. Scrolling the list should still fire `onScrolled`. Tapping "去设置" in either dialog should dismiss it and start the settings intent. Tapping "取消" should only dismiss.